The app sets up a feedback collector at start, but users never actually see a prompt asking for feedback, so the location-tagged feedback mail can never be sent from the app. The news screen should show a short "Enjoying Local News?" prompt. Answering "No" and then choosing to send feedback should open a mail to the app's feedback address, with the current search location in the body. Once the prompt has been answered it should disappear and stay hidden on later launches, so people are not nagged. The tests should exercise this the way a user would.

Today the feedback test never touches the UI. It reaches into Amplify's private `criticalFeedbackCollectors` field by reflection, takes the first collector, and calls `tryCollectingFeedback` with hand-made IApp, IEnvironment and IDevice objects. It then checks that the mail intent's data string is "mailto:" and that the body ends with the "loc: " line for Pisa. That shows a collector is registered and builds the right body, but nothing in the app ever asks the user. No prompt view is handed to Amplify, so a real user has no way to get there.

I'll wire the prompt into the news screen. `NearbyArticlesView` already finds the tab layout and pager when it binds its view. Right after that, it can pass the `R.id.prompt_view` layout (a `DefaultLayoutPromptView`) to `Amplify.getSharedInstance().promptIfReady`. That way Amplify's own rules decide whether the prompt shows, including whether it has already been answered, and I don't keep my own flag. Showing the prompt in a dialog from the activity is another option, but an inline prompt under the lists fits the screen and is what the layout now provides.

The test can then drive the real prompt. It checks that "Enjoying Local News?" is shown, taps "No", and then taps "Send feedback". A small `tap` helper finds the button by its text inside the prompt's second child, which is where the buttons probably sit in the default layout. The started chooser wraps the mail intent. I'll assert the recipient in `EXTRA_EMAIL` instead of the data string, keep the check on the "loc: " line, and confirm the prompt goes GONE. The "asks only once" part needs a new process. I'll call `endProcess()` and launch again, then check that the prompt in the new activity is GONE. That depends on Amplify keeping its state in stored preferences, which it probably does.

Two things have to change around this. Amplify keeps a static `sharedInstance`, so the test base must clear it along with the other singletons. Otherwise one test's prompt state, or its application reference, leaks into the next. The prompt also takes up vertical space below the lists. In HistoryTest the third row may no longer be laid out, so `row` should scroll to the position and wait for its view holder. The waits there should key on the adapters existing, not on off-screen rows.

The test has to pin down the full path a user takes. The prompt appears on a fresh install. "No" then "Send feedback" produces a mail to the feedback address with the exact location line. The prompt hides right away, and it stays hidden after the app is restarted with the same stored preferences.